When the user leaves the fund transfer screen while the background connectivity check is still running, the app can crash. The check should finish quietly once the screen has gone, with no crash. The same problem affects the other fragments that run this check.

Today the background thread in FundTransferFragment calls requireActivity() twice, once for AppUtils.isNetworkConnected and once for AppUtils.pingServer. The ping can take a while. If the fragment is detached before or between those calls, requireActivity() throws IllegalStateException on that thread and the app crashes. The helper's comment also refers to q1(), a name whose meaning is unclear.

I'll look up the activity once with requireActivity() on the calling thread, before the thread starts, and pass that same reference into both calls. Calling isAdded() inside the thread would still leave a race. Holding the activity only for the length of the ping seems acceptable. The UI helpers should use getActivity(), check it for null, and use that same local for runOnUiThread and the toast. The other fragments use this pattern. A "requireActivity() != null" check never fails, because requireActivity() throws instead of returning null. The body of showConnectionError here still needs a look. I'll reword its comment to say getActivity(). A test should detach the fragment while the ping is running and assert there is no crash and no toast.